The Guys tab and the guy detail screen break on some ordinary profiles. A guy whose list entry has only one picture, or exactly three, makes the list row fail while it is bound, because the row reads picture slots that do not exist. Opening the detail screen of a guy who has no party sponsor also fails, since the party title is read from a missing sponsor. These guys should display normally: one picture in the top row with the bottom row hidden, three pictures with the fourth slot empty, and a blank party field.

In GuysAdapter the row layout is chosen by the size of getOther_imgs(). The two-picture branch shows ll_top, sets ll_bottom to INVISIBLE and loads index 0 and 1. A guy with a single picture does not match that exact-size test, so it probably reaches the larger layout, which reads indices it cannot have. The four-picture layout reads index 3 unconditionally, so a guy with three pictures goes out of bounds there too. In GuysInfoFragment, tv_party is filled from vo.getSponsor().getTitle() with no null check, so a guy without a sponsor crashes the detail view.

I want to keep the layouts that exist rather than add new branches for one and three pictures. Widening the two-picture condition to size <= 2 lets a one-picture guy use the top row, and I guard the second image load with a size check, passing null when it is missing so Glide gets an empty source rather than an exception. In the same way, the fourth image load gets a size > 3 guard. This leaves the visibility logic of each branch as it is. For the sponsor, I only set tv_party when getSponsor() is non-null, so the field stays at whatever the layout starts with, which should be empty. Whether an empty other_imgs list can reach the adapter also needs a look, because the widened condition would then catch it too and read index 0.

The test in GuysTest should bind real rows. I build GuysVo instances from JSON through GsonTools with one and with three thumbnails, insert them at the front of the adapter's data, and notify. Row 0 must have ll_bottom INVISIBLE and row 1 must have it VISIBLE. Then I start GuysDetailActivity for a consumer whose info comes back without a sponsor, wait until tv_name shows the expected name, and check that tv_party is empty.